The ad listener classes use generic parameter names like paramInt and paramInterstitialManager. In AdmobInterstitialListener, the retry condition checks bare numbers against paramInt, so it is hard to see that these are SDK error codes. Rename the parameters to say what they hold. Behaviour must not change at all.

AdmobInterstitialListener takes an InterstitialManager named paramInterstitialManager and keeps it in the manager field. onAdFailedToLoad takes an int named paramInt. It marks admobState FAILED, logs the value, and schedules message 10001 after AdConfig.reloadDelay when the value is 0, 2 or 3. The comment says those are internal error, network error and no fill, but the name paramInt does not say the value is an error code. I will rename it to errorCode, and rename the constructor argument to manager. The constructor keeps this.manager, so it still assigns the field even though the parameter now shadows it.

This is a rename only. The comparisons, the message id, the delay, the log text and the super call all stay as they are. I am applying the same naming to the other listeners and to InterstitialManager, including its static activity field, so the files read the same way. Beyond compiling, no new test is needed. If there is an existing check that codes 0, 2 and 3 retry and code 1 does not, it should still pass unchanged.